The contact lookup helpers repeat the same query, move-to-first and close boilerplate several times. Fetching a contact's id and fetching a contact's display name for a phone number are near-identical copies, and reading the photo URI for a contact and for the device owner's profile are another pair. Every fix has to be made in two places, and the copies can drift apart. I want this consolidated so each kind of query is written once. Public behaviour must stay the same: the same results, and null when nothing matches or the number is empty.

Right now `getContactId` and `getContactName` each check for a null or empty number and query `PhoneLookup.CONTENT_FILTER_URI` with the encoded number. Each returns null on a null cursor, reads column 0 of the first row, and closes the cursor in a finally block. The only differences are the projected column and whether the value is read as a long or a string. `getContactPhotoUri` and `getOwnerPhotoUri` also share one shape: query one URI for `Contacts.PHOTO_URI`, then parse the first row's string into a `Uri`. One targets `ContentUris.withAppendedId(Contacts.CONTENT_URI, id)` and the other `ContactsContract.Profile.CONTENT_URI`. The owner version also pulls out a local `ContentResolver`, which is the only reason that import exists.

I plan to extract a private helper that takes the number and a column name and returns the first row's value as a string, or null. `getContactName` becomes a one-line call with `PhoneLookup.DISPLAY_NAME`. `getContactId` asks for `PhoneLookup._ID` and converts with `Long.valueOf`. I could make the helper generic over a reader callback so the id stays a long, but that is heavier than the problem needs. The cursor should hand back an integer `_ID` column as its decimal string, and the conversion only runs when the value is non-null, so the null-for-no-match result is kept. The photo side gets a private helper that takes the contact URI. The id-based method and the owner method then only build their URI and delegate, and the `ContentResolver` import goes away.

Edge cases: the empty or null number guard now lives in the shared helper, so both callers keep it. The owner method's null-string check before `Uri.parse` has to be in the shared photo helper. The id-based version's remaining body probably already does the same, but I need to confirm that it does. Otherwise I would be changing its behaviour for contacts without a photo. Passing a null `id` to `getContactPhotoUri` would still fail on unboxing, just as it does today. I leave that alone. Callers of the public methods do not change signatures, so nothing else should need editing, but I'll still look at the private `getContactId` callers inside the class.

Tests should check several things. A known number returns its display name and its id as a `Long`. An unknown number and an empty or null number each return null. A contact with no photo returns a null URI rather than a parsed empty string. `getOwnerPhotoUri` still returns the profile photo when one is set.